Taxa-specific TaqMan Set Design fails when the alternate set count is 0: no set comes back, although the strains share probes and primers. Asking for no alternate sets should still return the main set, and any alternate sets should come on top of it.

In both set-design paths of TaqManSetDesigner I build an AlignmentFinder from the probe vectors. I hand it the ambiguous-base and conserved-base settings, plus the user's alternate count as the last argument. In one path that count comes from taqManParameters.getAlternateOligoCount(), in the other from analysisParameters.getMSAAlternateOligo(). Then, if getFound() is 0, the design is marked not succeeded. My reading is that AlignmentFinder treats that last argument as the total number of alignments to find. An alternate count of 0 then asks for nothing, getFound() returns 0, and a valid design is reported as a failure. The same off-by-one probably makes every nonzero setting return one set fewer than intended.

I could special-case 0, or change AlignmentFinder itself. But passing the alternate count plus one at both call sites keeps the finder's meaning unchanged and covers both paths the same way. Before relying on this I still need to check how AlignmentFinder uses that count. A test should run taxa TaqMan Set Design on all strains with the alternate field set to 0. It should then assert that each shown probe and its primers are found on every strain, with the primers placed around the probe.